Several parsers accept bad instrument data. A Suowei right-eye frame with garbage bytes reports success. A Nidek record holding only a left-eye reading reports a valid right eye. Hex-to-text formatting drops zero digits across byte boundaries. Each should give correct, unambiguous results.

The existing tests check, among other things, that an all-zero 82-byte Suowei frame fails and that a full Nidek record parses. I am adding three cases. The first is an 82-byte ASCII frame with ')' and two NUL bytes at offsets 36 to 38; parseRightEye4Suowei must report isAnalysisSuccess false. The second is parseNidekData on "DRMOL+00.50-00.25010", which has no OR block, so the first entry of getOrEyesMap must not be a success. In both cases the parser probably converts whatever sits at fixed positions without checking it first. The fix belongs in ParseMachineUtils, and that code still needs a look.

For GetEyeResult.FirstSimpleFormat, I suspect it removes "00" as a plain substring. In "40050041" that would match the zeros straddling 40|05. The test expects "@\u0005A": the code must walk byte pairs and drop only a pair that is exactly 00. I keep the assertions narrow so they pin down behaviour rather than the implementation.